When the helpline screen is reopened, it always shows the helpline for the current location, even if the user had called a different helpline before. The screen opens the right one on first launch, so resuming should also put the last helpline called first.

Today the resume path in helpline ignores what was last called. It looks up the current location's plist_id from the UI table with getUIContent, strips the "location-name-" prefix and parses the rest into last. onCreate does it the other way round: it reads the stored "number" preference first and uses location only as a fallback. So the list resumes on a different helpline than the one the user chose. Another problem is that any plist_id not of the form "location-name-N" makes parseInt throw, and the resume then fails even for users with a saved number.

I mirror onCreate. I read prefs.getInt("number", 0) into last, and only when it is 0 do I fall back to the location lookup. That means 0 stands for "nothing saved", which matches the default. I should check that no real helpline id is 0. A test should pin down three cases: a stored nonzero number wins over the location, a stored 0 uses the location id, and with a saved number an odd plist_id no longer causes a crash.